When a page in the in-app web browser fails to load, the user is supposed to see a message with a way to reload it. While the device is online, though, no message appears for either a load error or an HTTP error. When offline, an HTTP error shows nothing either. Even where a reload action exists, a failed main page does not come back after a reload. Every failure should show its message, and reloading a failed main page should load that page again rather than leave the user on a blank screen.

In the web client's onReceivedError and onReceivedHttpError, the online branch builds a Snackbar with Snackbar.make and attaches a "Reload" action, but it never calls show(). The message is created and then dropped. The offline branch of onReceivedHttpError has the same fault: it sets the "Enable Data" action and never shows the snackbar, while the offline branch of onReceivedError does call snackbar.show(). So I add show() in the three places where it is missing.

The reload itself is a second problem. Every action runs javascript:window.location.reload( true ). When the main frame fails, the call to super replaces the page with about:blank, so a JavaScript reload only reloads the blank page. In onReceivedError I decide on the reload target once, up front. If request.isForMainFrame() is true, I use request.getUrl().toString(). Otherwise I keep the JavaScript reload, because a failed subresource leaves the real page in place, and reloading that page still makes sense. Both the "Reload" action and the offline "Enable Data" action then load that one target. I want a single local string the lambdas can capture, not two copies of the condition. onReceivedHttpError keeps its JavaScript reload; its reload target still needs a look.

A test should call onReceivedError with a main-frame request for a known page. It should check that the WebView's last loaded URL is about:blank, then check that the snackbar text reads "onReceivedError : " followed by the error description, with "Reload" under it. Tapping the action should make the page's URL the last one loaded. A 404 HTTP error should then show "HttpError : Not Found". The main looper needs idling before the snackbar's text can be read.